The community quotes manager calls Firestore through opaque single-letter methods such as `a(...)` and `ServerTimestampBehavior.d`. These are unreadable and break whenever the SDK's internal naming shifts. The approved-quote paging query, the pending-review query and the single-field read should use the SDK's public, documented calls. The behaviour must stay the same.

Right now the approved-quotes query orders by time or votes, descending, and limits to pageSize. It then filters with `.a(approvedKey, true)` and pages with `query.a(lastSnapshot[0])` when a cursor exists. The pending-review query filters with `.a(approvedKey, false)`, orders by `FieldPath.a(timeKey)` ascending, and limits to 10. The field read uses `FieldPath.a(fieldName)` with `ServerTimestampBehavior.d`. From how each is used, these are the public `whereEqualTo`, `startAfter`, `FieldPath.of` and `ServerTimestampBehavior.NONE`. So I map each to its public name rather than wrap the unclear calls in helpers. That leaves the query semantics the same.

I need to be sure `startAfter` (not `startAt`) is the cursor meaning here. Otherwise the last item of each page would repeat. NONE should also match the prior timestamp handling, so pending server timestamps still read as null. Other files probably use the same short names and need the same treatment; that needs a look. A test should pin down three things. Paging with a cursor must return the next page without overlap. The pending query must return oldest unapproved quotes first. A missing document must still yield null from the field read.